The favourites screen's playing-state poller does not build. It imports PlaybackHistoryDao from a database package and calls a status method on it that the DAO does not provide. The play/pause indicator on each favourite card should again reflect whether that song is playing.

Right now pollMusicPlayingStatus imports PlaybackHistoryDao from net.evlania.dubaiapp.data.database. Once a second it calls dao.getMusicPlayingStatus(title, artist) and puts the result, or false, into the card's isPlaying state. The new glue file for FavoriteActivity already imports the DAO from net.evlania.dubaiapp.data.dao, so I point this import there too. I don't add a dedicated status query to the DAO. Instead I call getPlaybackHistory(title, artist) and read isPlaying off the row it returns. PlaybackHistoryEntity already carries an isPlaying field, so this keeps the DAO from growing another method.

I still need to confirm that getPlaybackHistory takes title and artist and returns a nullable entity. A missing row then yields null through the safe call, and the existing elvis operator turns that into false, so a favourite with no history shows as not playing. The one-second loop and the delay stay as they are, and observeMusicCard keeps calling this function. A test should fake the DAO and check three cases: a row with isPlaying true sets the state to true, a row with isPlaying false sets it to false, and a missing row also gives false.